Opening a reel link lands on the reel browse fragment in the page container, but the fragment only holds on to the reel command. It shows nothing. Users should instead see a proper short-video player page for the linked reel. The page should show its elapsed time and its length, which the video service reports. Dragging along the progress bar should scrub and then seek. Flinging upward should move on to the next reel in the service's reel sequence. Without this, a reel link leads to an empty page.

Right now the fragment does little more than carry state. The factory sets the arguments and the command, and that is all. Nothing builds a view, binds the reel to a player, or asks the video service about it. The existing feed test only checks that the fragment sits in the content container, that its command names the right reel, and that injection reaches the event relay. The gap is the page itself. It needs a view, data from the service behind that view, and touch handling on it.

I want to reuse the reel player's own view holder, ReelPlayerViewHolder, and have it lay out its overlay into a FrameLayout I create in onCreateView. The alternative is to inflate a custom layout with a SeekBar and text views, which would duplicate what the holder already knows. The cost is that the holder needs a large set of dependencies, and I have to assemble them here: a ReelDependencies bundle, a PlayerHostImpl for the overlay, a BottomSheetLauncher, a CommandResolver and others. Most are wrapped in a small provider helper. Most can be near-default instances. The ones that matter are the ScrubberController, the TimeBar, the ChromeController that holds durationMs, and the inflated time display. Of the time display, I need the elapsed and duration TextViews.

For scrubbing, I don't want a separate seek path. I'll translate touches on the overlay's progressPresenter into the time bar's scrub events, so the scrubber's existing logic does the work:
- A press reports the position it starts from (0), then starts scrubbing (1).
- A move updates startMs and scrubs (2).
- A release seeks (3).
- Anything else cancels (4).

The position is the touch x as a fraction of the bar width times the duration, clamped between 0 and durationMs. A zero-width bar gives 0, which avoids dividing by zero before layout. The player handed to the PlayerProvider just moves startMs and refreshes the times, since the media itself is played by the device.

Data comes from two service calls made with the reel id: "player" for the details and length, and "reel/sequence" for the next reels. Only entries that are reel watch commands go into nextReels. The listeners run on the main looper. Each one checks that the page still shows the same reel before applying its answer, so a late reply for a reel the user has flung past is dropped. A failed request is logged and yields null, and the page keeps what it already shows.

There are a few edge cases:
- A recreated fragment may have a null command. In that case I read it back from the arguments under "ReelBrowseFragmentCommandKey".
- The reel is only shown if the command is a reel watch command.
- Showing a new reel unbinds the previous request first. It also clears details and resets the times to zero until the service answers.
- The upward fling only counts when velocityY is negative, the vertical speed is at least the horizontal speed, and a next reel is queued.

The test should open a reel link and wait, looping the main looper, until both details and next reels have arrived. It should then pin down:
- The bound contentId.
- That the overlay's parent is the fragment's view.
- That injection still reaches the relay.
- That the duration text reads "0:15" and the title comes from the details.

A second test should lay out the progress bar and drive down, move and up touches across it, checking that the reel is scrubbed and then sought to the dragged position.